SkinUiHelper reads screen dimensions through a utility class with an unclear short name, `Ga`. Other code in the project uses the same kind of helpers. These call sites should use the readable utility library's screen helpers, so the splash-screen sizing code is easier to read and keep consistent.

Today `loadSplashScreen` calls `Ga.getScreenWidth()` and `Ga.getScreenHeight()`. It then uses the height/width ratio to choose the splash image URL, for example about 1.78 for 1920/1080 and about 2.11 for 2280/1080. The name `Ga` says nothing about what it does. The same cryptic `i.f.a.b` helpers appear in the advertise activity, the photo compression task, the voice adapter and other files. I want to move all of them to the `com.blankj.utilcode.util` classes (`ScreenUtils`, `LogUtils`, `ActivityUtils` and so on) together. In this file, that means swapping one import and making both calls `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.

The ratio logic does not change, so I am not touching the thresholds. Where a file already imports a different class called `ScreenUtils`, such as the sobot one in the adapter, I will use the fully qualified name rather than import both. A test should check that the same screen size still selects the same splash URL before and after the switch.